In CalendarPopupWindow, the field that holds the date to mark on the calendar is called formCode. The name says nothing about what it holds: a "M/D/Y" date string from the OnGetData listener that decides which day is shown in red and which week-header column is highlighted. Rename it so the code reads for what it is. Behaviour must not change.

The private string formCode is filled from onGetData.UpOrDown() in setOnData. It is then passed to getNowCalendar and read again in the month-building code. There it is split on "/": field 2 is compared with the year, field 0 with month + 1, and field 1 becomes the marked day. Only when both year and month match does it set weekFlag from DAY_OF_WEEK. The Javadoc already explains the date format, yet the name suggests some form or request code. I'll rename the field to markedDate, which says what it is for.

This is a pure rename. The field is private, so within this file I update the declaration, the assignment in setOnData, the getNowCalendar argument and the three split calls. The comment that mentions formCode's month and year should change with it. The listener method UpOrDown has an odd name too, but it belongs to the OnGetData interface and may have implementers elsewhere, so I leave it alone here. The parsing, the comparisons and the empty-string default all stay the same. No new test is strictly needed. If one exists, it should still check that a date in the shown month marks the right day and column, and that any other month marks nothing.